The story home screen, GuShiFirstActivity, still builds its four-story list with RandomStoryAdapter. The rest of the stories feature is moving to an adapter named GuShiAdapter that belongs with the story screens, and the home screen has to use it too. Otherwise it keeps depending on a type the feature is leaving behind, and may stop compiling. Nothing visible should change: the four random stories, one per category, still appear, and tapping a category still opens that category's list.

Today GuShiFirstActivity keeps a RandomStoryAdapter field. When loading succeeds, it hides rl_empty, shows the RecyclerView and creates a new RandomStoryAdapter from the activity and the four beans. That replaces any earlier adapter, and a vertical LinearLayoutManager is attached after it. The static getAdapter and setAdapter helpers are also typed to RandomStoryAdapter. The adapter for this feature is now GuShiAdapter in the unnamed package, so every one of these references has to point at it.

I only swap the type: the import, the field, the constructor call in the success path, and the signatures of getAdapter and setAdapter. The four-bean constructor is called the same way, so GuShiAdapter probably takes the same arguments. I still need to confirm that, and that it exposes the same clicks and views. I'm not adding a wrapper or keeping both adapters, because a second type for the same list would split behaviour. I won't touch the timeout constant, the empty-view handling or the layout manager setup. Any other caller of getAdapter or setAdapter needs a quick check against the new return type.

The tests should confirm behaviour stays the same. After setup, rl_empty is GONE and the RecyclerView holds four items. Each row's text, from tv_xiaohua, tv_daoli, tv_guoxue or tv_lizhi, matches a story title from CacheManager for that type. Clicking each detail link starts GuShiListActivity with the matching gushitype and category title. Tapping a story on the home screen opens its detail.